Every Robolectric test class names a separate test application class in its config, instead of running under the app's real application. The tests should run the app under its own application, so they exercise what users actually get and the test-only application no longer has to be kept in step.

Right now SWEngineTest, like AdapterRowsTest, LayoutsTest, Start, ProfileJobsTest, ScreenJobsTest and ScreenRulesTest, carries @Config(application = SWTestApplication.class). That forces Robolectric to build that class rather than the application declared in the manifest. Whatever SWTestApplication does differently from SWApplication therefore never gets checked, and the engine tests only prove the engines work under a substitute. I want Robolectric to fall back to the manifest's application. Where a class also sets qualifiers, I keep @Config with just the qualifiers.

In SWEngineTest the only use of Config and SWTestApplication is the application override, so both imports go once it is gone. What still needs a look is whatever setup SWTestApplication did, probably routing to the server replacement and the host-name setting. SWApplication has to cover that itself, or the surefire argLine and stubs do. Otherwise requests through BaseEngine will miss LearningSiteServer. A test should pin down that engine replies still come back through Up72Handler on the main thread, with SWApplication as the running application.